The deep-link handler does not build: its two calls to `findCachedEvent` do not resolve from this file. That keeps the app, now loading its sync and gear modules directly, from compiling. Deep links should build and keep their current behaviour around the identity screen.

DeepLinkHandler checks `findCachedEvent(eventId)` in two places. In the first, after `AppContainer.trips.selectEvent(eventId)`, a cached event returns early, and otherwise identity opens only when `AppContainer.account.syncPeople(eventId)` returns false. In the second, after navigating to "shell" with `popUpTo(0)` and selecting the event, identity opens whenever the event is not cached. The bare name probably resolves nowhere, because the function is reached through `TripScreensKt`. So I qualify both calls as `TripScreensKt.findCachedEvent`. I'd rather not move or wrap the function, since both branches only need the lookup and nothing about it should change.

Nothing else changes: the early return, the `syncPeople` fallback and the navigation order all stay as they are. This fits the wider move away from loading `ModuleRegistrar` and `GearRepository` by name, so every reference now has to resolve at compile time. Other callers of `findCachedEvent` still need a look. A test should check that a cached event never opens "identity" in either path. It should also check that an uncached event opens it in the second path, and opens it in the first only when `syncPeople` returns false.